Several test classes each keep their own private helper for reading the texts of shown text views in an activity. The helpers differ in small ways: some cast without checking, and one returns a joined string. The screenshot helper in AppStart also collects texts itself. One shared helper in AppStart is wanted, so every test reads texts the same way.

AppStart's screenshot method already walks find(root, 0) after saving the PNG. It keeps only TextViews with non-empty text and prints them joined with " | ". Meanwhile PeopleTest and ObjectsTabTest each define texts(activity, id), which maps find on the decor view straight to a TextView cast. That cast fails if a matching view is not a TextView. SettingsScreensTest has its own texts(activity), which filters TextViews and appends each with a newline into one string. I'll move one texts(Activity, int id) into AppStart. It searches the decor view, takes only TextView instances, and keeps empty strings, because callers comparing by id expect exact lists such as "2", "1". The screenshot method calls it with id 0 and removes the empties itself, so its printed line should stay as before.

The callers then switch over. PeopleTest imports the static helper. ObjectsTabTest calls AppStart.texts and drops its unused TextView and Collectors imports. SettingsScreensTest joins the list with "\n" when it matches a multi-line substring like "AboutLibraries\nMike Penz". For the impressum it uses list contains, which is an exact element match and stricter than the old substring check. Tests should still show that the amounts list equals ["2", "1"] and that the titles read Apple, Car.